Each of the three icon-building blocks in SlotContent reads VectorKt.DefaultFillType into a local variable, vectorDefault, that nothing ever uses. This adds noise, pulls in an import that serves no purpose, and makes readers wonder whether the icons are meant to use a particular fill type. The icons should be built exactly as they are today, without the unused lookup and without the import it needs.

In all three icon branches, the code builds the vector, then reads VectorKt.DefaultFillType into the int vectorDefault, then creates a black SolidColor brush and a PathBuilder. Nothing after that reads vectorDefault again. The only reason VectorKt is imported is for that read. I could wire the value into the path's fill-type argument to make it "used". That would invent behaviour, though, and I'm not sure the call accepts it in that position. Dropping the local in all three places and removing the VectorKt import is the honest fix.

The read of DefaultFillType is probably a plain static field access with no side effects, so removing it should not change what gets drawn. I still want to check that no other part of the file refers to VectorKt before I delete the import, otherwise the file won't compile. No other files need a look for this. A rendering or snapshot test of the three icons should show the same paths and fill colour as before.